The project form has several problems. Declining the "change business unit" confirmation pops the same dialog up again. Opening an existing project can raise that dialog for the previous project's budget lines. Saving fails with an error when no business unit is selected. After a save, the empty entry row for concept lines is gone. Search results are written to the UI list off the FX thread. The form should confirm a unit change only once, load projects silently, save without a unit, keep the entry row after saving, and update search results safely.

Right now the `unidadNegocio` listener asks for confirmation whenever the value changes to a non-null value while `presupuestos` is non-empty. If the user declines, it calls `unidadNegocio.set(oldValue)`. That set fires the same listener again, and because the budget lines are still there, it queues a second dialog. The existing comment even says the restore "fires this listener again". Declining should be final, so the restore has to skip the prompt. I'll add a `restaurandoUnidad` boolean, set it just before the restore, check it in the listener condition, and clear it right after. Property listeners fire synchronously inside `set`, and the restore runs inside the `Platform.runLater` callback on the FX thread, so wrapping the single call is enough. I'm not touching the reference comparison `oldValue != newValue`.

The load path has a related problem. When a project is loaded, `unidadNegocio` is set while `presupuestos` still holds the previous project's lines. Setting the unit then triggers the confirmation for data the user isn't editing. The comment there already admits `presupuestos` is only replaced later. Clearing `presupuestos` before the unit is assigned makes the listener's emptiness check fail, so no dialog appears. The list is refilled further on, as it is today. I could have reused the flag here too. Clearing is simpler, though, and it matches what the data really is at that point: nothing yet for the new project.

In the search command, `action()` probably runs off the FX thread, given the `true` passed to the command. It clears and fills `searchResult` directly, and that list is almost certainly bound to a table. I'll keep the `getProyectosBySearch` call where it is, put the result in a local list, and do both the clear and the addAll inside `Platform.runLater`. Doing both together also stops the table from briefly showing empty while the query is still running.

Building the entity has two weak spots. First, `unidadNegocio.get().getIdunidad()` throws when no unit is chosen, so I'll only set the id when a unit is present. Second, `removerConceptoVacio()` changes the observable `conceptos` list from whatever thread builds the entity. I'll move that call into `Platform.runLater`. That means the blank row may still be in the list when the stream runs. The filter currently calls `compareTo` on every quantity with no null check, so it needs a null guard. With the guard, rows that have a null or non-positive quantity are skipped either way. The stream still reads `conceptos` from the building thread. That is no worse than before, but it needs a look if saves can overlap with edits.

Since the blank row is removed during the build, the save path should put it back. In the branch that shows the confirmation notification, I'll call `agregarConceptoVacio()` in the same `runLater` block. Both are queued on the FX thread, and the removal is queued first, so it should run before the re-add. I still need to check whether `agregarConceptoVacio` guards against adding a second blank row. The other branch of that save result I'm leaving as it is.

Tests should check the following. Declining a unit change restores the old unit and shows exactly one dialog. Accepting a unit change clears `presupuestos`. Loading a project with a different unit over a form that already has budget lines shows no dialog and ends with the new project's lines. Building the entity with no unit selected and the blank row present succeeds, and it includes only positive quantities. After a save that shows the confirmation notification, the entry row is back. Search results replace the previous ones rather than adding to them.